The storage classes that wrap SharedPreferences have confusing names. In the selected-verse storage, the juz verse locator is held in a field and constructor parameter named as if it were a "get verse from position in juz job". The clear methods carry numeric suffixes (clear2 here, clear3 in the settings storage). Several preferences() helpers also assign to a throwaway local before returning it. The goal is clearer names and simpler bodies so callers and readers can tell what each member is for, with no change in behavior.

GeneratedVerseStorage keeps a JuzVerseLocator in a field called getVerseFromPositionInJuzJob. selectJuzVerse uses it only to call locateVerse(juzNumber, verseIndexInJuz) and then saves the selection. The name describes some job rather than the type it holds, so I'm renaming the field and the constructor parameter to juzVerseLocator. The public method clear2 only clears the "SharedPreferences_SelectedVerse" file, and the suffix tells a reader nothing. I'm naming it clear, to match UserPreferencesStorage, where clear3 becomes clear as well. The preferences() helper stores getSharedPreferences' result in a local and returns it on the next line, so I'll return the call directly. The same cleanup applies to AppInfoStorage, ChapterSelectionStorage and UserPreferencesStorage.

I'm renaming rather than adding a new clear next to the old one, because keeping both names would leave the confusion in place. The cost is that every caller of clear2 and clear3 must be updated in the same change, or the build breaks. I still need to search the project for those call sites. SelectedVersePreferencesFactory passes the locator by position through newInstance, so its provider field and parameters only need matching names. Its unchecked casts are untouched.

Nothing observable should change: the same preference file name, keys and mode 0 are used. A useful test saves a selection, calls clear, and checks that the stored values are gone. Another should check that selectJuzVerse still returns the verse the locator produces and persists it.